The `RoomEventListener` interface is used as the callback for the user-profile dialog, but its method names and Javadoc still describe live-room socket events such as onFinish, onGag, onLike and onUserEnter. Implementers have to keep comments mapping what each method really means, which is misleading and invites wiring mistakes. The callback names and documentation should describe the dialog actions they handle.

The interface documents itself as a live-room message listener. Yet every implementer, in WatchLiveFragment, ReplayFragment, LiveFragment and FollowListDialog, uses it for profile-dialog actions. onFinish follows and onGag unfollows. onLike, onRoomNumber and onUserExit load a page of videos, fans and follows. onVideoChange handles a video tap, and onUserEnter handles a user tap. Parameter names drift to fit: implementers call them total, status, uerId or roomUser. FollowListDialog even carries a comment explaining the mapping. The semantics and signatures already match the dialog's needs. Only the names and docs lie. So I'll rename each method to what it does and rewrite the Javadoc, rather than adding a second interface alongside it. Nearly every int parameter shifts in meaning, such as the first int of the video callback, which becomes userId.

Every implementer has to follow the renames in step. That means updating the @Override methods, renaming stray parameters, and fixing comments that say "entering user". Callers inside the dialog classes that invoke these methods probably need the same renames and still need a look. The compiler will catch any misses. A test should check that follow, unfollow and each page load reach the matching presenter or helper call.